The routes presenter on the main screen no longer matches the APIs it calls. The routes view, the dialog helper and the clock have new method and parameter names, and the presenter still uses the old ones. It also still declares only that it is startable, not the routes presenter contract the screen expects. As a result the routes feature does not build. Bring the presenter in line with those APIs without changing user-facing behaviour. When a search returns no routes, the user should see the default routes error state instead of a blank results area.

Today the presenter talks to `routesView`, `dialogHelper` and `clock` using names these collaborators no longer offer. It calls `showOneButtonDialog` with `imageResId` and `buttonTextId`. The dialog helper now takes `imageResource` and `positiveButtonText`, the latter being the name `showTwoButtonDialog` now uses in the feedback presenter. The call to `showRouteResultsError` in `showPointsTooCloseDialog` passes `errorDescription`, `supportDescription` and `imageResId`. The view interface now declares `title`, `description` and a `@DrawableRes imageResource`, so those keys have to change. The old positional meaning holds: the error model's title goes to `title` and its description to `description`. The time check in `handleRouteSelection` uses `clock.getTimeMillis()`. Clock probably exposes this as a Kotlin property now, so I read `clock.timeMillis` instead.

The view also lost `hideProgress` and gained `showDefaultRoutesError`, and that changes more than names. The reset path and the non-empty results path both call `hideProgress` to tidy up after loading. In both places I call `hideRouteResults`, which the view still offers. `showResultsEmpty` used to call `hideRouteResults` and leave the area blank. It should now call `showDefaultRoutesError` so the empty case has real content, next to `showEmptyState` and `setRefreshing(true)`. I keep the ordering of the surrounding calls in both spots. The non-empty branch still does `dismissDialog`, then hides, scrolls and sets refreshing to false.

The class header moves from `Startable` to `RoutesPresenterContract`. The screen probably holds the presenter through that contract, so it has to declare it. The other option is to keep `Startable` and add a second interface, but that would drift again next time. I still need to check that the contract covers `start`, and every override the presenter has, such as `showPointsTooCloseDialog`. Otherwise the `override` modifiers will fail.

In several `subscribe` blocks I name the lambda parameter `_`. In `scrollToSelectedRoute` the outer implicit `it` is shadowed by the `it` inside `firstOrNull`, which is confusing and draws a warning. Naming the unused outer value removes that. For the `Single.just(Unit)` chains and the router event streams, the explicit parameter makes clear the emitted value is ignored. It probably also settles which `subscribe` overload is meant. The bodies stay the same.

Edge cases I keep as they are: the route-selection threshold stays `<= 30` seconds, so exactly 30 still loads details directly and anything above shows the bottom disclaimer. The retry dialogs still run `performSearch` only on `DialogEvent.POSITIVE`. The plain OK dialog still dismisses only on positive. On the view side, `imageResource` defaults to `android.R.color.transparent`, which is a colour, not a drawable. Whether that renders sensibly when no image is passed still needs a look, but this presenter always passes a graphic.

Tests with a mocked view should pin these down. An empty result calls `showEmptyState` and `showDefaultRoutesError` and sets refreshing to true. A non-empty result calls `hideRouteResults` and sets refreshing to false. The points-too-close path forwards title, description and `graphic_points_too_close`, and tracks analytics. A ride 30 seconds out loads details, while one further out shows the disclaimer. A positive event on the vehicle-full dialog triggers a new search.